The output stylers and formatters compare symbol kinds against bare numbers such as 22, 20, 36 and 53. Nobody can tell which type or symbol a number means without looking it up, and a typo goes unnoticed. The checks should read by name, with behaviour left exactly as it is.

In JSONOutputStyler.getConversion, a type whose getKind() returns 22 always converts as 'd', before the string-literal check runs. The same literal 22, along with 20, 36, 37, 41, 24, 19, 53 and 10, appears across the sibling stylers, the abstract base styler and the output formatter. Some of them carry comments like "Kind 22 always prints in decimal", which restate the number and do not explain it. I want every styler to refer to one shared set of named kind constants in the symbols interfaces package. That package already holds ITypeSymbol, which is a better home than a separate local constant in each class. Here 22 means the enumeration type, so the check becomes SymbolKinds.ENUMERATION_TYPE.

Each name must map to exactly the same integer as the literal it replaces, so that nothing changes at runtime. The names should also be compile-time constants, because the switch statements in the base styler and formatter need constant case labels. The constants class and its values still need a careful look against how kinds are assigned elsewhere. A test should confirm that an enumeration-typed value still produces 'd' whatever style options are given.